The news detail screen does not build. Its JS-interface override still uses a bridge base type the web view base class no longer exposes. Its toolbar's refresh, font and more-menu buttons are wired through a click helper and handler names that do not line up with the handler classes. The screen should compile, and each button should keep its current behaviour with protection against double taps.

Right now `createJsInterfaces` returns `Array<JsBridgeBase>`. The return type has to match the base `BaseWebViewActivity`, which probably now declares `StubBase`, so I switch the import and the signature and keep the empty array. The toolbar calls `onSingleClick` with `ActionRunner`, `DispatchFunction02` and `MenuHandler` instances. `ActionRunner` and `MenuHandler` are not imported, and the menu handler that actually exists is `NewsMoreMenuAction`, a `Function1` taking the clicked `View`. I could adapt `onSingleClick` to accept these function objects, but the shared `setNoDoubleClickListener` from the common util already gives debounced clicks. So I wrap each handler in a lambda: refresh invokes `ActionRunner(this, 0)`, font invokes `DispatchFunction02<Any?>(this, 1)`, and the menu passes the clicked view into `NewsMoreMenuAction`. `DispatchFunction02` is generic, so I give the type argument explicitly.

The handlers themselves need a small cleanup too. `NewsMoreMenuAction` reads `NewsDetailActivity.DEFAULT_VALUE6`, and the font case in `DispatchFunction02` reads `NewsDetailActivity.CLASS_INIT`. Both are unused locals, so I drop them, which also removes their coupling to the activity's statics. The menu's existing rule stays: if `newsArticle` is null, it shows no popup and tracks nothing. A test should check that each button fires its action once under a rapid double tap, and that the menu does nothing when there is no article.